The customer details model still imports the XML serializable interface from the suite's common package and implements the old pull-reader callback contract. Both have moved or been renamed, so the class no longer fits the reader and util packages the app now uses. Customer details should load and save exactly as before: same short attribute keys, same fields, and unknown attributes still rejected. Sibling model classes need the same treatment so project files keep reading correctly.

Right now `CustomerDetails.readXml` checks `reader.isStart(pass)`. It then matches `n`, `sn`, `s`, `z`, `t` and `p` with `isName` and copies `getText().toString()` into name, surname, street, postalCode, city and phone. Any other name sets the result to false. `writeXml` writes the same keys through `XmlUtils.setAttribute`. The class depends on `app.suite.common.util.xml.XmlSerializable`, which now lives at `app.util.xml.XmlSerializable`. The reader's handler contract has also been renamed so that attribute events and element events are clearly separate. The method becomes `parse`, with `isAttributeAt`, `isAttributeNamed` and `getAttributeValue` for attributes.

I'm doing a straight rename rather than keeping a compatibility shim around the old names. The semantics map one to one: a start event here is really an attribute event. An adapter would only keep the confusing vocabulary alive, and `Project` already has to tell the attribute `e` from the child `e`. The keys must stay exactly as they are, because `writeXml` still emits them and existing files use them. `sn` means surname here but shortName in `CompanyDetails`, because keys are local to each node. The comment that ties write keys to `readXml` should now refer to `parse`.

The same migration has to happen in `CompanyDetails`, `ObjectInfo` and `Project`. `Project` also switches to element-level calls and a different writer helper. Any concrete subclasses that override these methods probably need a look too. A test should round-trip a populated `CustomerDetails` through `writeXml` and the reader and get every field back. It should also check that an unknown attribute returns false, and that an element event is not treated as an attribute.